The getFilters method in EmojiTextEnabler is hard to read and review. Its local variables carry meaningless names like inputFilterArr2, sparseArray, i2, i3, i4 and length2. Because of this, anyone checking the disabled branch (which strips every EmojiInputFilter and keeps the others in order) or the enabled branch (which appends this filter unless this exact instance is already present) has to work out what each variable means before they can trust the logic. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is now, including returning the same array when nothing changes.

Today getFilters has two branches. When enabled is false, it walks the input array and records every EmojiInputFilter in a SparseArray keyed by index. If any were found, it allocates a shorter array and copies across only the indices not in that map, using a separate counter for the write position. When enabled is true, it scans for this.filter by reference equality. If the scan reaches the end without a match, it allocates an array one longer, copies the input and puts the filter in the last slot. If it finds the instance, it breaks and returns the input unchanged. The logic is fine, but the names hide it: inputFilterArr2 is really the result, sparseArray holds the emoji filters, i2 counts kept entries, and i3, i4 and length2 are ordinary loop values.

I am going to rename the locals only: result, emojiFilters, kept, and j for the copy loop. The enabled branch then becomes free to use plain i and length, because those sit in the other branch's scope and do not collide. I considered a bigger rewrite, such as dropping the while(true) loops or the SparseArray in favour of a list. That would touch behaviour I want to keep fixed, such as handing back the identical array instance when nothing is removed or when the filter is already present. The existing comments already describe the intent, so renaming is enough to make the code match them.

The edge cases stay as they are. An empty input in the disabled branch returns the same array. An empty input in the enabled branch yields a one-element array holding the filter. Several EmojiInputFilters are all removed in order. An equal but distinct filter instance is not treated as present. I need to check that every old reference maps to its new name, especially result inside the disabled branch's loop, where it is assigned on each pass.

Tests should pin down behaviour, not names. [A, E, B] with enabled false should give [A, B]. An array with no emoji filters should come back as the same instance. [A, B] with enabled true should give [A, B, F]. An array that already contains F should come back as the same instance.